Several frame fragments use meaningless local and parameter names in their drag-and-drop, rotate, flip and crop helpers. Examples are a view called `won`, a swap temporary called `source` that actually holds the target slot's tag, a rotation amount called `i`, and a bitmap called `_bmp`. The names make the code hard to read, and `source` is misleading: it suggests the wrong direction in a tag swap that must stay correct for the "empty tag means no image" rule. Please give these helpers descriptive names across the fragments without changing any behaviour.

In this fragment, `DragStarter.onLongClick` takes its view as `won` and builds the drag shadow and the `DragState` payload from it. The drop handler swaps drawables between `sourceSlot` and `slotInDrag`. It then saves the tag of `slotBeingDraggedInto` into a local called `source`, copies `sourceSlot`'s tag onto the target, and writes the saved value back onto `sourceSlot`. The logic is a correct swap, but the temporary holds the target's tag, so calling it `source` invites someone to "fix" the order and break it. I'm renaming it `targetTag`, which matches what the other fragments' swaps will use. `rotateImage` takes `int i` and a bitmap `_bmp`. Its Javadoc says "by i degrees". I'll rename them to `degrees` and `bmp` and reword the doc to "by the given degrees" so it doesn't cite a parameter name.

These are pure renames inside method scopes, so callers are untouched. `onLongClick(View v)` still overrides `View.OnLongClickListener`, and the Java parameter names of the public static `rotateImage` don't affect call sites. The only collision risk is a new local shadowing a field named `targetTag`, `bmp` or `degrees` in the class. That still needs a quick check, though the rotate method is static and only touches its own locals.

The same cleanup goes into the sibling fragments so the swap and rotate helpers read alike. That covers `targetView`/`sourceView`/`targetTag` in the 5_2 drop handler, `requestCode` and `fileName` in the crop helpers, `type` in `flipBitmap`, and `Activity.RESULT_OK` instead of the bare `-1`. There's no behaviour to test beyond what exists. A useful check is that dragging one filled slot onto an empty one leaves the tags swapped, with the empty tag on the source. Two 90-degree rotations should still produce a 180-degree result with width and height restored.